The adapter layer in io.privonor.wave still uses the older "Joshi"-prefixed adapter, reader and writer type names, such as JoshiAdapter and JoshiReader. Newer code and the factory interfaces are meant to use the Json-prefixed names, like JsonAdapter, JsonReader and JsonWriter. Because both naming schemes are mixed across factories and adapters, signatures are inconsistent and confusing to read. The built-in adapter factory, along with the other factories and adapters, should declare and return the Json-named types consistently. Behaviour of the built-in adapters and their range checks must not change.

Today BuiltInJsonAdapterFactory exposes its primitive and String adapters (BOOLEAN_ADAPTER through STRING_ADAPTER) typed as JoshiAdapter. Its create override returns JoshiAdapter<*>?, and the expectInt helper takes a JoshiReader. The class already implements JsonAdapterFactory, and the concrete adapters are named BooleanJsonAdapter, IntegerJsonAdapter and so on, so the "Joshi" types are the odd ones out. The fix is a type-name rename only: the field types, the create return type and the expectInt reader parameter all move to the Json-prefixed names. The function bodies stay as they are. create still declines any request with a non-empty annotation set by returning null, and expectInt still reads nextInt and throws SdkException when the value falls outside the inclusive min..max range.

I am not adding typealiases to bridge the two names. That would keep the split alive, and the point is one consistent vocabulary. The Joshi parameter type on create stays, because that is the lookup entry point and not an adapter type. The same rename has to happen everywhere the old names appear. PolymorphicJsonAdapterFactory has its create return type, the labelToAdapter map value type and the defaultAdapter declaration. MapTypeAdapterFactory has its create return. ReflectiveJsonAdapter's write override takes a JsonWriter. Other files probably still reference JoshiAdapter, JoshiReader or JoshiWriter and need a search. Any callers of expectInt that pass a reader also need to line up with the new parameter type.

This is a compile-level change, so the main check is that everything builds and the existing tests pass. A focused test should still pin expectInt's inclusive bounds: with min 0 and max 255, the value 255 is accepted and 256 throws SdkException. Another test should confirm that create returns null when annotations are present and returns the expected built-in adapter for a plain primitive type.